The test helpers carry several near-identical "idle the main looper until a condition holds" loops, each with its own timeout and its own failure and final-idle behaviour. Tests should rely on one shared wait with a consistent limit, so timing and flakiness are not different in every test class.

In this helper class, `until` idles the main looper up to 250 times with 20 ms sleeps, which is about 5 s. Once the condition holds it idles once more, and otherwise it calls `fail`. LangResourceTest's `waitUntil` allows about 10 s and skips the trailing idle. ImsHarness and BillingSupport each have their own variant with a different ending, and StartTest writes the loop inline. I'll move to a single public `waitUntil` in TestSupport, which tests already use for reset work. It takes the longer limit of 500 iterations and keeps the extra idle after success, so posted follow-up work still runs. In this file `installInitialLanguages` calls it, and the `until` method and its `Callable` import go away.

Several other places have to change with it: callers that statically import `GuideSettingsHelper.until` or `LangResourceTest.waitUntil` must point at TestSupport, and the inline loops in StartTest should use the helper too. The `shadowOf`, `Looper` and `fail` imports here probably still have other uses, which needs a check. For this file's callers only the timeout doubles, so the existing tests should still pass unchanged.